The generated-style Moshi adapter for the 189 family-cloud "get folder info" response is hard to read and maintain. Its reader and writer calls use short, unclear method names where the documented Moshi JsonReader and JsonWriter methods are expected. Its constructor lookup refers to an unclear field on Util, and toString goes through a helper imported from an unrelated Glide package. It should read like an ordinary Moshi adapter on the public API alone, with the same behaviour: the same JSON keys, the same handling of missing keys and defaults, and the same toString text.

Right now fromJson opens the object with reader.l(), loops on reader.n(), and dispatches on reader.R(options). For unknown keys it calls reader.g0() followed by reader.z(), and it closes with reader.q(). toJson is built the same way, with writer.i(), writer.H(name) for each key, and writer.x(). The fallback constructor lookup passes Util.c as the last parameter type. toString returns a_2.f(56, "GeneratedJsonAdapter(M189PanFamilyGetFolderInfoResponse)"), where a_2 is imported from com.bumptech.glide.load.resource.bitmap. I can't tell what any of these short names mean from the adapter itself. A JSON adapter has no reason to depend on an image-loading package.

Each call maps cleanly onto the standard Moshi API once I look at where it sits. The opening and closing calls bracket the object, so they are beginObject and endObject. The loop condition is hasNext. The when-dispatch against an Options table is selectName. The -1 branch, which handles a name matching no option, is skipName then skipValue. On the writer side the calls are beginObject, name and endObject. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER, the parameter type Moshi's generated code uses for the synthetic defaults constructor. The sibling adapters in this package (M189Folder, M189PanFamilyUserInfoResponse, M139PanLoginUrlData, M139PanLoginStatusData) share the same pattern, so I'm converting them the same way rather than leaving a mix.

For toString I'm returning the string literal directly and dropping the a_2 import. I'm not keeping the helper call or wrapping it in something of my own. Its first argument of 56 is just the length of the literal, and the readable literal is already there. This is the only spot where the output text could drift, so I'll check that the returned value is exactly "GeneratedJsonAdapter(M189PanFamilyGetFolderInfoResponse)".

The mask logic stays untouched. mask0 starts at -1, each key read clears its bit, and the fast path still requires mask0 == -512, meaning all nine low bits are cleared. Anything else still goes through the cached synthetic constructor, with mask0 and a trailing null. The JSON names written are unchanged: res_code, res_message, id, name, createDate, lastOpTime, path, rev and parentId. rev still goes through longAdapter and the rest through stringAdapter. Unknown keys must still be skipped rather than treated as errors, which is why I keep skipName and skipValue as a pair in that branch.

A test should round-trip a full nine-key object and check that the fast path builds the right values. It should also parse an object with an extra unknown key and confirm the key is ignored. A third case should omit one or more keys so the defaults constructor runs without a reflection error on the marker type. Writing should produce exactly the nine names above, and toString should return the plain literal.